The blaze furnace can stall. If a recipe's input is swapped for one with a shorter smelt time after progress has already passed that shorter time, the item never finishes. The furnace should complete the new recipe right away instead of sitting stuck.

In the blaze furnace tick, smeltTime is incremented and the output is produced only when it equals smeltTimeTotal exactly. smeltTimeTotal is re-read from the current recipe every tick. So if a long recipe is replaced mid-smelt by a shorter one, progress can already be beyond the new total. The equality never holds again, and the stack sits there forever. The existing comment even warns about this, but it treats it as a constraint rather than fixing it. Changing the check to smeltTime >= smeltTimeTotal lets overshooting progress complete on the next tick. I would rather do this than reset or clamp progress on a recipe change, which would need change detection the loop probably doesn't have.

I need to check that whatever runs after completion still resets smeltTime, so it doesn't keep firing. For the test, I'll use the fact that nickel ore drop takes 200 ticks and copper ore drop 100. I put nickel in the input slot and tick 150, then set slot 2 to copper through the item handler. After a single further tick, slot 4 should hold one copper ingot.